Several methods in CalResultCoverService and the related service and helper classes assign a query or save result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. It should be cleaned up without changing any behaviour.

In CalResultCoverService, the method that queries cal person rows by the selected ids stores the result of calPersonHelper.query in dataRows and then returns it. Likewise, getCalTaskInfo puts calPayrollHelper.queryOne into result before returning it. Neither variable is checked, changed or logged, so each is just a redundant temporary. The same pattern shows up in SalaryRptService, ApproveSettingHelper, CalTableUnAuditValidator, BizDataHelper, CloudSalaryFileDataHelper and BsItemResultFactory, so I'm fixing them together as one consistent cleanup.

I'll return the call expression directly. Inlining keeps the field lists, the filters and the existing comments exactly as they are. One comment notes that rows come back in database order, and that still holds. Since the call and its arguments don't change, the result, including a null from queryOne, is identical. A behavioural test isn't really needed. Existing tests around these query methods should still pass, and a quick compile plus an analyzer rerun should confirm the warnings are gone.